The feedback (VOC) ticket list does not work reliably. The shared VOC view model has no proper place for the ticket list or the list request's status. As a result, fetched tickets, reply updates and loading progress go into unrelated error and retry fields, and the list screen cannot show them correctly.

Today VocCountViewModel exposes counts, lastAuth, lastError and similar fields, but nothing for the ticket list itself. Its callers put VOC data wherever a field happened to fit. VocListCallback writes the fetched list into errorCode and the request outcome into retryCount. VocViewModel reads and updates replies through errorMessage, and sets loading and loadState. The scroll listener expects vocList. These fields mean other things, or their types do not match, so the list and its status never reach observers consistently.

I'll give the model dedicated LiveData fields. vocList holds List<VocBo>, vocPage holds the loaded page, and vocReqStatus holds the request state (1 loading, 2 network error, 3 finished), initialised to DEFAULT_VALUE so observers start from a known value. Repurposing the existing fields would keep the confusion. Then VocViewModel, VocListCallback and VocListScrollListener must switch to these fields. createModel should return VocCountViewModel, and the scroll listener should use model, items and requestVocList. Tests should check that a successful response fills vocList and sets status 3, that a NetworkException gives 2, and that a null list leaves the previous list untouched.